When a customer import hits an error partway through, the database connection is left open and the importer is never marked as finished. Whatever is waiting on the import can hang, and it cannot tell a failure from a success. The connection should always be released, and a failed import should be reported as finished and failed.

Right now `ImportTask` opens a connection with `AppHelpers.openDatabase()`, loops over the rows starting after `headerRow`, saves each customer, calls `conn.commit()` once at the end, and only then calls `conn.close()`. If any row save or the commit throws, control jumps to the outer `catch (Exception e)`. That block only prints the stack trace. So the connection leaks, and `importer.finished = true` is skipped because it sits at the end of the try body. Anything polling `finished` probably waits forever.

I'll wrap the row loop and commit in a try/finally so `conn.close()` always runs. I'll also set `importer.finished` and `importer.failed` in the outer catch. I prefer this to a try-with-resources restructure because it keeps the existing layout intact. `failed` is new state on the importer, so I still need to check that the field exists and that the UI or caller reads it. A test should force a save or commit to throw and check three things: the connection is closed, `finished` is true, and `failed` is true. A clean run should leave `failed` unset.